After the setup screen's activity is recreated, for example on rotation or after process death, the activity's actions on the permissions step and the final app-selection step no longer reach the fragments actually on screen. Those actions should reach the visible pages after recreation too.

SetupPagerAdapter is a FragmentPagerAdapter that keeps permissionsFragment and doneFragment fields, which the activity uses to talk to those pages. Those fields are probably set only when getItem creates the fragments. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem returns them without ever calling getItem. So the fields stay null or point at fresh instances that were never attached, and calls from the activity miss the visible UI.

I'll override instantiateItem, call super to get whatever the pager really uses (restored or newly created), and reassign the fields by instanceof on PermissionSetupFragment and AppSelectionFragment. This covers both the first run and recreation in one place, so getItem needs no workaround and the rest of the adapter can stay as it is. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the adapter's references are the same instances the FragmentManager holds.